The validation tests name their test-file directories "ent1", "ent2", "np1" and "np2". These are numbered splits that no longer fit how the fixtures are meant to be organised. The tests should instead find their input files under one directory per subject: "ent" for enterprise and "ntr" for natural person. This keeps the tests consistent and easier to extend.

Right now EntContractValidateTest passes "ent2" as the directory argument to assertSecondLineFails and validate. Its sibling tests do the same with "ent1", "ent2", "np1" or "np2". Which number a test uses does not follow the record family. Enterprise base info and DC accounts sit under ent1, while contracts, collateral, guarantee accounts and hgu contracts sit under ent2. The natural-person tests split the same way across np1 and np2. Looking up a fixture therefore means remembering an arbitrary split. I want every enterprise test to read from "ent" and every natural-person test from "ntr".

In this class only the directory string changes. The file names, tags, codes and counts stay the same. The same rename is needed in every sibling test, and the fixture files probably have to move into the merged directories. Before merging I need to check that no file names collide across the old numbered folders. The existing assertions, such as zero successes and two errors for 42000020, then confirm that each test reads the same fixture as before.